In MapActivity the method that binds the views is called createNonceStr, and the one that clears the map and draws provider markers is called initLoadingView. Neither name says what the method does, so the ordering comments in onCreate and the search-result callback are hard to follow. Rename them to describe their real jobs, with no change in behaviour, to match the renames in the other activities.

Right now onCreate calls createNonceStr, which fills searchInput, searchButton, mapView and the other fields through findViewById. It then calls initMap and fires the first requestVicinity with the default coordinates. When results come back, the callback calls initLoadingView, which returns early if baiduMap is null. Otherwise it clears the map and draws one marker per provider, with the first one blue and kept as selected. The names look like they belong to payment or loading code and mislead anyone reading the class. The comment in onCreate even has to explain that createNonceStr binds views. I'll rename them bindViews and drawMarkers. bindViews matches the name OrderDetailActivity and AddressMapActivity use for their view-binding methods, so the pattern is the same across screens.

This is a pure rename, so the call order in onCreate stays as it is and so does the baiduMap null guard. The onCreate comment needs updating so it names bindViews. drawMarkers is protected, so I still need to check whether any subclass or other caller refers to initLoadingView on this class. A test only needs to confirm that the map still shows markers after a search and that views are bound before the first callback.